The panel manager that drives the Insert, Delete, Edit, Accept and Cancel buttons has named index constants for those buttons, but the state-switching code ignores them and matches on bare numbers. A class comment even warns that changing a constant will not move a button. That is a trap for anyone who reorders the buttons or adjusts the indices. The button-state logic should follow the named indices, so that changing an index changes which button each rule applies to, and the warning about the mismatch is no longer needed.

Right now the class declares `INDEX_BOTO_INSERTAR = 0`, `INDEX_BOTO_ESBORRAR = 1`, `INDEX_BOTO_EDITAR = 2`, and also `INDEX_BOTO_ACCEPTAR` and `INDEX_BOTO_CANCELAR`, which the comments tie to 3 and 4. Three methods loop over `controlsEdicioDades` and switch on the loop index `i`. One shows and enables the three action buttons and hides Accept and Cancel. One shows Insert enabled, shows Delete and Edit disabled because there is no element to act on, and hides Accept and Cancel. One is the editing state: it shows the three action buttons disabled and makes Accept and Cancel visible. Every case label in these switches is a literal from 0 to 4, with the constant's name only in a trailing comment.

The problem is that the constants and the switches are two separate sources of truth. The class comment admits this: changing a constant does not move a button. If someone renumbers the constants to match a new button order, the switches keep applying each rule to the old positions. Nothing at compile time or run time flags the mismatch. The comments beside each case make it worse, because they read as if the link already exists.

The fix is to use the constants themselves as the case labels. I have to check that this compiles, since the constants are `protected final int` instance fields, not `static`. In Java a `final` field of primitive type initialised with a constant expression is a constant variable, so it can be a case label even without `static`. That means I don't need to change the declarations. Making them `static final` would be tidier, but it could affect subclasses that reference them, so I'll leave that alone. I also considered replacing the switches with direct indexed lookups such as `controlsEdicioDades.get(INDEX_BOTO_INSERTAR)`. That would change the loop structure and how out-of-range or extra controls are treated. Using the constants as labels keeps behaviour identical for the current values and is the smallest safe step.

With the switches tied to the constants, the class comment becomes false, so it goes. The other comments stay: the ones saying Accept and Cancel are only hidden, that Delete and Edit stay visible but disabled, and that in editing mode only visibility is set so a button left disabled by `bloquejaBotons(true)` appears disabled. They describe behaviour, not numbering, and that behaviour does not change.

There is one edge case worth knowing. If two constants are ever given the same value, the switch now refuses to compile with duplicate case labels. That is a useful safeguard the literals never gave. Subclasses cannot really override these fields, only hide them, so the switches always use this class's values. The constants also only help if the order in which controls are added to `controlsEdicioDades` uses the same indices. I still need to check where that list is filled and make sure it follows the constants rather than its own hard-coded order.

For tests, I'd set up each of the three states with five mock controls and check each button's visible and enabled flags against the expectations above. I'd also check that Accept and Cancel keep whatever enabled state they had before each transition. Those tests pin the current behaviour, so a later renumbering that keeps the list order and the constants in step can be checked against them.